Activity-result holders across several screens type their launcher with a project-local ResultLauncher wrapper instead of AndroidX's ActivityResultLauncher. The codebase should depend on the standard AndroidX launcher type directly, so the extra abstraction no longer has to be carried around and kept consistent.

Right now the nested ActivityResultHolder in WebViewFragment implements IActivityResultHost and declares launcher as ResultLauncher<Intent>?, imported from unnamed. The same pattern shows up in LoginActivityResultHolder, the standalone ActivityResultHolder, and the holder inside EditProfileFragment. Another file only imports ResultLauncher without declaring anything with it. The goal is to switch all of these to androidx.activity.result.ActivityResultLauncher<Intent>. A typealias would hide the change but keep the indirection, and the point is to stop using it.

Because these are override properties, IActivityResultHost must declare launcher with the AndroidX type too. It still needs a look, along with any code that assigns or calls the launcher, so the override types stay consistent. I'll replace the import in each file and drop the unused one. The launcher still starts as null and is set by its owner. There is no runtime behavior to test, so a clean compile is the real check, plus probably one flow where a launched result still reaches resultCallback.